The job fair detail data (the fair itself, the current user and the signed-up users) cannot be passed as Serializable through an Intent or Bundle to another screen. This blocks handing the already-loaded detail to the next page. Callers should be able to do this without a re-fetch.

HRGetJobFairDetailBean extends BaseBean, and its nested JobFairDTO, CurrentUserDTO and SignUpUserDTO are plain Gson-mapped classes with public fields and no marker interfaces. Putting one of them into an Intent as Serializable fails because the nested classes aren't Serializable themselves. Whether BaseBean is Serializable probably decides whether the outer bean can go through as well, and that still needs a look. I'll have all three nested classes implement Serializable, which fits their flat fields better than Parcelable. Parcelable would mean hand-written read and write code for every field, and a second copy of that work for CurrentUserDTO and SignUpUserDTO, since they share no base type. I also need to confirm that java.io.Serializable is imported and that the enclosing data class implements it. Otherwise serializing a JobFairDTO through its parent will still throw.

Edge cases: the boxed Integer, Double and Boolean fields serialize as null without trouble. Any list or nested-object field must also hold Serializable types. I don't add a serialVersionUID, so the default one applies. That is fine for in-process Intents but not for anything stored on disk. A test should put a populated JobFairDTO, including null boxed fields, plus a CurrentUserDTO and a SignUpUserDTO, into a Bundle, serialize the Bundle, and check that the fields come back equal.